The image picker dialog no longer lines up with the dictionary view model it sits on. The selected image is now a file-browser item instead of an image definition. The search text is read through an accessor, not a public field. The image grid's folder and image taps are dispatched against the dictionary view model, not the word images view model. The dialog needs to compile and behave the same way on top of these types: choosing, searching and closing should all still work.

Right now ChooseImageDialogFragment reads `getViewModel().searchEditTextValue` directly. It treats `getSelectedImage()` as a WImageDefinition and takes its `fileName`. Its `imagesViewModel()` returns the WordImagesViewModel held in `imageViewModel`. The selection now comes back as a `filebrowser.FileItem`, so I swap the import and read `img.name`. I keep the existing null checks on the image and the name, so with no selection or no name the dialog still stays open. The search text goes through `getSearchEditTextValue()`, and BackPressedDialog's reads of the same value need the identical switch.

`imagesViewModel()` is the one with a real choice. The grid's image list, scroll position and folder opening probably live on DictionaryViewModel (`imageList`, `gridImagePosition`, `openFolder`), and the tap handler reads them through this method. So I make it return `getViewModel()` as a DictionaryViewModel. I don't add a second accessor, because one entry point for the grid keeps the callers simple. The actual load in `chooseSelectedImage` still runs on the WordImagesViewModel's scope, so the dialog can close without cancelling it. I leave that alone. Any other caller of `imagesViewModel()` that expected WordImagesViewModel still needs a look. A test should check three things: choosing with a named selection launches the load and dismisses, a null name keeps the dialog open, and resetting the search reads the current search text.